Under Robolectric, the simulated device has no QQ app installed. The QQ SDK looks up QQ's package before it shares, so share flows cannot run in the start command or the tests. The stub device should have QQ installed from the moment it is created.

The Device class stands in for the phone and its user. It starts activities, runs the looper and the network, taps views by their visible text, and answers permission dialogs through grantPermissions. Nothing sets up the package manager, so Robolectric's package manager does not know about "com.tencent.mobileqq". The QQ SDK checks for that package before a share, so it probably treats QQ as missing and never gets to the share path we want to drive.

The simplest fix is a constructor on Device that builds a PackageInfo with that package name and installs it through shadowOf(app().getPackageManager()). Then every Device, in the start command and in each test, comes with QQ installed, and no caller has to remember to set it up. I could make it optional with a flag like grantPermissions, but no test needs QQ absent yet. The constructor relies on RuntimeEnvironment being ready, which it is under Robolectric.

I also update the header comment to say QQ is installed. A test should check that after a Device is created, the package manager can find "com.tencent.mobileqq" and a share gets past the SDK's installed check.